The ArmaKF class copies its initial state arrays with explicit (double[]) casts on clone(). These casts have been unnecessary since Java 5, because array clone returns the array's own type. They add noise and trigger "redundant cast" warnings from compilers and IDEs. Please clean them up across the class so the filter code reads more clearly. The filtering results must stay exactly the same.

In ArmaKF, fastFilter and three other methods each copy m_C0 into a working array C, and then copy C into L. Each copy casts the clone() result to double[]. Since Java 5, calling clone() on an array returns that array's own type, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the behaviour unchanged. C and L are still fresh shallow copies, and for a primitive double array a shallow copy is a full copy. So later updates to C and L (for example C[i] /= var in fastFilter) still do not touch m_C0.

I am keeping clone() and not switching to Arrays.copyOf or System.arraycopy. clone() already returns the correct type and matches the rest of the code, and another copy method would only add churn. The edit is purely mechanical and stays inside this file, since no signatures change. The only thing to check is that m_C0 is declared as double[] and not as Object or a generic type. If it were, removing the cast would not compile, so a successful build confirms it. Existing tests of the filter and likelihood outputs should pass unchanged. A useful test would assert that running the filter does not change m_C0, which pins down the copy semantics.